The time-sync code in SettingsWork reads Calendar fields by bare integers such as 1, 2, 5 and 11. It also builds its debug log string the same way. A reader has to remember or look up which field each number means, and a wrong number would pass unnoticed. The code should use the named Calendar fields so the intent is obvious, with no change to the bytes sent or to the log output.

Right now the method that sends the device time takes a timestamp and loads it into a Calendar. It reads year, month, day, hour, minute and second with calendar.get(1), get(2), get(5), get(11), get(12) and get(13). The year is split into two bytes through ProtocolKt.intToBytes. The month gets one added because Calendar months start at zero. The log line calls get(1) again for the year. These integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Swapping in the named constants therefore changes no behavior. It only makes the code readable and guards against a later edit picking the wrong number, such as HOUR (10) in place of HOUR_OF_DAY (11). The existing comment already explains the 24-hour field and the zero-based month, and it stays useful.

I'm doing this across the project, not in this file alone. SleepValueViewModel and ValueRangePopupWindow get the same replacement. Where their comments only existed to decode the numbers, I cut them back, and the rest of each comment stays. No callback, byte layout or the later seconds-truncation logic needs to change. A test should pin down that a fixed timestamp in a known time zone still produces the same seven-byte array. The month byte should read 1–12 and the hour byte should come from the 24-hour field, so a 14:xx time gives 14.